Ticket kick-off times come from the backend as UTC timestamps, but the app shows them as if they were already in the user's local time. For users outside UTC the displayed kick-off time is off by their UTC offset. The kick-off time should show in the device's own time zone.

`getParsedDate` parses `kickOfDate` with a `SimpleDateFormat` using the pattern "yyyy-MM-dd'T'HH:mm:ss" and `Locale.ROOT`. The pattern has no zone designator, and the formatter's time zone is never set, so it uses the JVM default zone. The wall-clock digits are therefore read as local time. The second formatter, "dd MMM HH:mm", also uses the default zone, so the input digits come out unchanged and no conversion happens. The local variable is already named `utcTime`, which suggests the string is meant to be UTC.

The fix is to set the parsing formatter's `timeZone` to UTC and leave the output formatter on the default zone, which then does the conversion. I could append a "Z" to the string, but setting the zone on the formatter is cleaner and keeps the pattern unchanged. The behaviour when parsing fails stays the same. A test should pin the default zone to something like a non-UTC offset and check that a known UTC string moves by that offset, including when the shift crosses a day boundary.